The gift card redeem page, like other in-app pages and assets, loads from a hardcoded server address. The server address should come from the app's configurable settings, so that pointing the app at another environment also moves this page without a code edit.

Right now GiftCardRedeemActivity keeps a private REDEEM_ENTRY constant holding a full absolute URL. It builds the request by appending "?token=", the auth token, "&code=" and the entered code. Because that host is baked in, any change to the configured page server leaves this screen hitting the old address. The same pattern shows up in McnMembersActivity and CustomerServiceActivity, which are moving to Settings.PAGE_URL. I want this screen to match them rather than invent a per-activity override.

So I drop the constant and read Settings.PAGE_URL.getValue(this) at the moment of redeeming, then append "app-builtin/gift-card-redeem/" and the same query. This assumes the configured base ends in a slash, which the sibling screens also assume. It's worth a look at how PAGE_URL defaults and validates. The empty-code check and toast come before the URL build and stay as they are. A test should confirm the URL is built from the configured base, with the token and code still carried in the query.